Screens that edit a savings goal need two things the goal class lacks today. They need a simple way to get an edited copy that keeps the goal's id and creation time. They also need to read the goal's emoji under the name they already use for it. Without these they cannot build or compile against the goal.

Goal is an immutable class. Its constructor takes id, name, target, deadline, emoji, color, archived and createdAt. Copying goes through copy$default, where the bits of mask mark which fields are kept from the original, and id and createdAt are always kept. Callers use a plain static copy taking the goal, the editable fields and the mask. They also read the emoji as a prefix, and neither exists. I add a static copy that only forwards to copy$default, so the masking logic stays in one place. I add a final prefix field that the constructor sets from emoji. The class never mutates, so prefix cannot drift from emoji, and every copy gets it through the constructor.

I still need to check the backup encoder, which probably writes rows by reflecting over field names. A new field may put an extra key into the JSON or confuse decoding, so it may need excluding. Tests should pin down that prefix equals emoji, including for copies. They should check that copy keeps id and createdAt and honours each mask bit.